Building event parameters from a DTD goes wrong in two cases. First, calling buildDTDTree on an event a second time with a DTD shorter than the earlier one must not fail or leave the tree corrupted. Second, an element that is declared only through an ATTLIST, with no ELEMENT declaration of its own, must still appear in the params XML as an empty element that carries its set attributes.

The fixture event's tree produces the params element with DEMO:id as an attribute and the DEMO:name and DEMO:fast children. Rebuilding from a shorter DTD probably trips over leftover state from the longer earlier parse, perhaps a reused buffer or a length that is not reset. I will find where buildDTDTree keeps that state and reset it properly; I will not just guard the symptom. The test calls buildDTDTree with a one-line DEMO:count declaration and then expects buildParams to give exactly the same XML as before, including the MissingOptionException while options are unset.

For DEMO:size, declared only in an ATTLIST and referenced from params, the builder probably needs a content declaration before it emits anything, so the element and its attribute are lost. It should treat the missing declaration as empty content. It should also write the mapped attribute from the EventOption, so the output is a self-closing DEMO:size with DEMO:unit="kb" under the demo.dtd namespace. The test builds a fresh ToolEvent attached to a Tool named "demo", so the namespace prefix resolves as it does for the fixture event. I will also check that the unknown-element case later in the test keeps behaving as it does now.